The sticker crop-mode dialog offers no crop, direct add, circle and rectangle, but there is no way to open a picked image in the layer editor. Users who want to build a sticker from layers need an "edit with layers" choice that sends the pick to that editor.

Today CropModeClickListener handles the dialog's modes. Stickers use 0 (no crop, the cutout canvas), 1 (direct add of several images), 2 (circle) and 3 (rectangle). The tray uses 4, 5 and 6. Each mode closes the dialog and opens the image picker, and the pick goes wherever the mode says. The layer editor, StaticStickerEditorProActivity, has its own pick handling: PickResultCallback turns a picked Uri, or the prepare editor's v2_prepare_result_path, into a primary image or an added layer. But nothing in the crop dialog routes a sticker pick there. So I am adding mode 7, "edit with layers", which opens the layer editor in production mode. I take the next free number instead of renumbering, so the existing tray values 4 to 6 keep their meaning.

The class comment lists every mode, so it has to name 7 next to the other sticker modes. The listener's dispatch needs a branch for 7, and the dialog layout probably needs a new button tagged with that mode. UploadActivity's picker result handling probably has to launch the layer editor for mode 7, and that needs a look. A test should check that tapping mode 7 closes the dialog, opens the picker, and hands the pick to the layer editor, while modes 0 to 6 behave as before.